The POI list header's close control is only an X icon, with no visible label. Users may not recognise it as a way to dismiss the list. The header should show a readable "Close" label next to the icon, and tapping the label should close the list just as tapping the icon does.

In PoiListHeaderItem, the header row draws an icon from v1_2.a with resource 2131231121 and the test tag "POI_LIST_X_ICON". The icon sits in the row with centerVertically alignment and is sized by iconSize. Its click modifier runs a LoadPoisLambda built from $navigator and $onClose. After the row ends, a spacer of height spacing follows. Nothing in the row has text, so the action carries no words. The map sheet header and the charging session view are getting the same treatment, with "Close" and "Details" captions.

I plan to put a text element right after the icon, inside the same row and before $composer.J() ends it. The text will be "Close" in textColor. It gets its own clickable modifier that builds a new LoadPoisLambda with the same $navigator and $onClose, so tapping either the icon or the label does the same thing. I will align it with rowScope.b and centerVertically but will not apply iconSize, because the text should size itself. A test should check that the label appears next to the existing tagged icon and that tapping the label calls the close path.